The tests do not cover starting the app when the sites cannot be reached. In that case no update should be offered, and the home window should still open with empty rows. A second test should check that the notice poll opens the site only once and not again on later polls. Both are needed to catch regressions in offline startup and in the notice poll.

Today answerDialog in AppTest starts a daemon thread that waits for the next two-button message box after the latest dialog and presses button 0 or 1. The method returns nothing, so a test cannot stop that thread. That matters in an offline launch, where the dialog may never appear. The thread would then keep polling for up to its 20-second window and could press a dialog that belongs to a later step. I will have answerDialog return the thread so the caller can interrupt it at the end.

A stopped server makes fetches fail right away on other threads. Their callbacks reach the main looper in real time, and Screen.advance alone probably does not give them that time. So I am adding a small settle helper that calls Screen.waitFor until a given number of real-time milliseconds has passed. The offline test will launch, answer the dialog, advance, settle, advance again, and then assert that the shown window is 窗口_首页, that the activity is not finishing, and that 图片列表框_同步剧场 is empty. The notice test will advance again and check that there is still only one dialog and no new activity start.